The upgrade check in UpgradePresenter casts the first element of the response's data list to RespZTEUpdate.DataDTO in both of its request callbacks. The cast looks unneeded and clutters the code. Remove it so the code is cleaner while the upgrade screen opens with the same data.

In both upgrade-check callbacks, when the result code equals "1", the presenter takes data.getData().get(0), casts it to RespZTEUpdate.DataDTO, stores it in upgradeData, and passes it to ARouter's "/reuse/UpgradeActivity" under the "key_common_app_upgrade" key. If getData() is declared as a list of RespZTEUpdate.DataDTO, the cast does nothing, and it makes a reader wonder whether the list holds other types. That return type is what I probably expect, but I still need to confirm it along with the declared type of upgradeData. If getData() returned a raw List or a List<Object>, removing the cast would stop the code compiling, so I have to verify this first.

Once that is confirmed, I drop the cast in both places together so the two paths stay the same. I keep the shared block as it is rather than pull it into a helper, so the change stays minimal. Behaviour is unchanged: get(0) still throws if the list is empty, just as before. A test would check that a result code of "1" still navigates with the first DataDTO as the extra.